The Android NFC device class doesn't build. It calls a decoder helper through an awkward dollar-sign class name that other files now import under a readable name. Its connect-failure path also calls the card listener's error callback in a form that no longer resolves. Both need fixing so this device compiles and still reports connection errors.

When `isoDep?.connect()` throws, the catch block calls `cardListener?.onError()` with no argument. `CardListener` now routes card-type reports through `onError(cardType)`, which takes an Int, so the bare call probably no longer matches any overload. I don't want to invent a card-type value for a plain connection failure. So I'll call `reportError()` on the listener instead. Whether that is a member or an extension still needs a look, and so does whether other devices' catch blocks follow the same pattern.

The decode loop appends through `SunmiPayDevice$connectCallback$1`.prepareFirstChar. The Feitian and Dspread decoders already call `ConnectCallbackSteps`, so I'll point this call at `ConnectCallbackSteps.prepareFirstChar` with the same arguments and keep the StringBuilder cast and append. A test should check that a throwing connect still reaches the listener's error path exactly once, and that decoded output is unchanged.